SoundId exposes its file path under a dozen interchangeable names, such as getName, getKey, getId, getFileName and getText, so callers disagree on which accessor to use. Every caller should read a sound's path one consistent way, so the enum's surface stays small and unambiguous.

Right now BlockHitListener resolves combat_blocks_1 to a random variant and posts a text-scale event using sound.getName(). In SoundId, getName is one of many aliases (getKey, getId, getFileName, getAssetPath, getAssetName, getSoundName, getText) that all just return getPath(). The list alias getAlternates forwards to getVariants, and getChain forwards to getChainedSounds. The self-returning getAsset and getSound also go. Since every alias yields the same string, changing this call to getPath() keeps the event text exactly the same. I could keep the aliases and deprecate them, but that leaves the ambiguity in place. Removing them and pointing callers at the real method is cleaner.

Once the aliases are deleted, every caller has to move over in the same change, or the build breaks. That covers the combat actions, the screens' music calls, SoundPlayListener, the tutorial effect and CombatScreen's requireAsset/playMusic calls. SoundIdTest's getText assertion loses its meaning and becomes trivial. The test that matters is the one checking that getPath follows setFormat.